Logging throughout the app goes through a class from the androidx.savedstate package with unclear names (d_2.a, d_2.j, d_2.k). Logging should live in the app's own code with readable names, so that call sites and the settings-screen test are clear about what they do.

Right now MainActivity sets d_2.a to a "log_<timestamp>.txt" name and calls d_2.j for info lines and d_2.k for errors that carry an exception. Camera, network, WhatsApp and GameUtils code all call d_2.k the same way. SettingsScreenTest reads the file named by d_2.a from java.io.tmpdir and checks that it says "Log file was successfully created". I want a small Logger in the common package with a public static fileName, plus info(tag, message) and error(tag, exception, message). Each call writes to logcat and appends a line to the file. When fileName is still null, write should return and do nothing, and if the file write fails, that failure goes to logcat and is not thrown. The write is synchronized because AsyncTasks log from other threads.

Every caller then moves to Logger. The test keeps its assertion but builds the path from Logger.fileName, which pins down that MainActivity sets the name and writes the creation line into that file. The d_2 class itself probably needs a look to see whether anything still uses it.